The chat scaffold builds its top app bar's title and snackbar slots through a project-local lambda factory. Other screens do the same through look-alike factories in different packages with different method names. We want these slots built with the Compose runtime's own remembered composable lambdas. Then there is one consistent mechanism, and slot identity and remembered state keep behaving as the Compose runtime defines them.

Right now `ChatScaffoldLambda` wraps `ChatTopBarLambda` and `ChatSnackbarLambda` with `ComposableLambdaFactory.rememberLambda(key, composer, block)` from the `composable` package before handing them to `TopAppBarKt.InitiumTopAppBar`. Other screens reach similar factories under `composable`, `lambdas` and `composelambda`, called `create`, `composableLambda` or `rememberComposableLambda`. That is several parallel entry points doing what Compose's own `ComposableLambdaKt.rememberComposableLambda` already does. Rather than picking one of the local factories and funnelling everything through it, I'll call the runtime helper directly. It takes the key, a tracked flag (`true`), the block, the composer and a `$changed` value. I pass 54 here, the same value the sibling call sites use.

The edge case that matters is keys. The comment warns that -1666250661 and -1461296675 must equal what the child lambdas trace, so both keys stay exactly as they are. Only the wrapper changes. The arguments to `InitiumTopAppBar` (390, 122, the nulls and defaults) also stay the same. The other screens move over the same way, and I'll check whether anything still depends on the old factory. A test should confirm that the title and snackbar slots render and that their remembered state survives recomposition with those keys.